The home banner adapter still calls the old tracking entry points: the `ViewTracker` object for tagging view holders, label providers and tracking properties, and `PageNames` for the current page name. These APIs are being replaced across the homepage module. The sibling adapters and view holders are moving in the same step, and this adapter has to follow or it stops compiling. `LoopViewPager`'s loop delegate also now exposes its delegate and item count as Kotlin properties. The banner must keep reporting the same DL_HPB impressions and click events as it does today.

Today `CurationBannerAdapter` wires tracking through `ViewTracker`. `BannerViewHolder` tags its item view with `ViewTracker.tagViewHolder`. Each `BannerItemViewHolder` registers a `ViewLabelProvider` through `ViewTracker.setLabelProvider`. That provider returns `DL_HPB` only when `ViewTracker.isViewHolderRoot(view)` is true and an empty string for child views. When an item is bound, a map with the 1-based PDX position and the dynamic link is attached with `ViewTracker.setTrackingProperties`. On click, the `currentPage` in the user action comes from `PageNames.contextPageName(context)`.

The tracking layer now lives on `TrackingHelper`, and page names are Context extensions (`contextPageName`). The neighbouring adapters — `CommentRevelationAdapter`, `WordsLineViewHolder`, `SliderViewHolder` — are switching to these in the same step, so this file has to move with them. The mapping is mechanical. `tagViewHolder`, `isViewHolderRoot` and `setTrackingProperties` keep their names on `TrackingHelper`. `setLabelProvider` becomes `registerObjectHandler`, which is the same call the other holders use. The page-name call becomes `binding.getRoot().context.contextPageName() ?: ""`. I keep the elvis fallback so a missing page name still sends an empty string rather than null. I also import the top-level extension instead of keeping `PageNames`, so no call to the old API is left in the file.

The second need is `LoopViewPager`. Its `LoopDelegate` now declares `count` as a property instead of `getCount()`. So `BannerPagerAdapter` overrides `val count: Int` with a getter returning `banners!!.size`. It has to be a getter and not an initialised value, because the adapter is meant to reflect the list it wraps. Likewise, `bindBanners` now assigns `binding.bannerPager.delegate = ...` rather than calling `setDelegate`. I keep the behaviour where every bind installs a fresh `BannerPagerAdapter`, so the pager always shows the latest list. I leave the `!!` on `banners` as it is, because this step is a migration and not a null-handling change.

The edge cases are in behaviour that must not drift. The label provider must still return an empty string for non-root views. The PDX index stays position plus one. `tabId` and the tab fields stay empty strings when there is no tag. `currentPage` stays empty when the context has no page name. I should check that `contextPageName` on a non-page context, such as a wrapped ContextThemeWrapper, resolves the same way the old `PageNames.contextPageName` did. Other files still referencing `ViewTracker` or `PageNames` also need a sweep, since more files are changing than the ones I have open.

A test should bind a banner list and check that the pager's `count` matches the list size, and that rebinding with a different list updates the count. It should assert that the root item view is labelled `DL_HPB` and a child view gets "". It should check that the tracking properties on the item view carry the 1-based PDX and the dynamic link. Finally, a simulated click should produce a user action whose `currentPage` equals the context's page name, or "" when there is none.